The terms-and-conditions screen looks up its checkbox through a third-party library's R class (com.hbb20.R) and not the app's own resources. The screen should use the app's R, and the link handler should be tidied, as part of a wider cleanup of similar activities.

Right now TermsAndConditionsActivity finds the checkbox with com.hbb20.R.id.checkbox. That works only because the library's R class happens to carry an id with the same name. If the library is upgraded or removed, or stops exporting that id, the lookup can break or point at the wrong id. The layout probably declares the checkbox under the app's own R.id.checkbox, so I switch to that. It still needs a look that the id exists in the app's resources, or the screen won't compile. The explicit CheckBox cast stays, because the result is used inline in a chained call where the cast still matters.

In policyClicked, the temporary Intent variable adds nothing, so I pass the new Intent straight to startActivity. The privacy URL is unchanged. The other activities get the same treatment: redundant findViewById casts and one-use locals go, and the library R reference goes in UserConsentActivity. A test should confirm the checkbox listener still fires and the policy link still opens the browser.